When a details screen opens before its arguments have finished loading, it stays stuck on the loading spinner and the details never appear. The details should come into view on their own once the arguments are loaded. Users should not need to leave and reopen the screen.

Right now, when the fragment sets up its view, it calls updateUi(). If that returns false, it hides detailsLayout and calls showLoading(). Separately, onLoadArguments runs in a posted Runnable. Nothing checks again after it finishes, so once the arguments are ready the spinner just keeps running. updateUi() returns false in two cases: when the content is not ready, and when binding throws. Both end in the same stuck state.

My fix is to record that a load is pending when the first updateUi() fails. Then, after onLoadArguments completes, I post back to the main looper with a Handler and try updateUi() again. The retry only happens if loadPending is set. When it succeeds, I clear the flag, stop the AnimationDrawable on loadingImage, hide the spinner, and show detailsLayout. I post to the main looper instead of assuming the current thread, because onLoadArguments may not run on the UI thread. If the retry still fails, for example because binding throws, the spinner stays up, as it does today.

loadPending needs a boolean field declaration. I still need to check that loadingImage's background really is an AnimationDrawable by then. A test should open the details before the arguments arrive, then check that the spinner goes away and the details appear once loading ends.